The provider classes in the delivery package null-check their constructor and factory arguments, and the values they pull from their `fxM` holders, through a helper `fAE`. Its method names, `IconCompatParcelizer` and `read`, say nothing about checking for null. A reader has to guess what each call does and which kind of check it is. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Behaviour must stay exactly as it is: the same checks, at the same points, in the same order.

In `NavigationSessionProvider` there are four places that check for null. The constructor checks each of its six `fxM` arguments. `Factory.create` repeats those same six checks before it builds the provider. `Factory.newController` checks each of the six resolved dependencies before it builds a `DeliveryChatController`. The read path calls `read()` on each stored holder and checks the result before casting it to `Analytics5`, `SessionIdProvider` and the rest.

The parameter checks all call `fAE.IconCompatParcelizer(x, "")`. The checks on values returned by `read()` all call `fAE.read(x, "")`. Judging from where they are used, the first is a null check on an incoming argument and the second is a null check on a returned value. The names say neither of those things. `read` also collides with the `fxM.read()` call on the line just above each use. The cause is naming, not behaviour.

Kotlin's runtime already has this exact pair of checks. `Intrinsics.checkNotNullParameter` is for arguments and `Intrinsics.checkNotNullExpressionValue` is for returned values. I map `IconCompatParcelizer` to the first and `read` to the second, one call at a time. I don't want `Objects.requireNonNull` or a hand-written `if (x == null)`. Either would lose the difference between a bad argument and a bad returned value, and could change what is thrown. The Kotlin calls keep the same shape: a value plus a message string. So the empty `""` messages stay as they are. The class already imports `kotlinx.coroutines.CoroutineScope`, so the Kotlin runtime is probably already on the classpath. I'll confirm that before relying on it.

Several things must not change. The constructor still checks all six holders before assigning `analytics`, `sessionIdProvider`, `sourceProvider` and the others. The read path still checks each value before its cast, in the same order as before. A null from `sourceProvider` must still stop the build before `scopeProvider` is read. The counter arithmetic around these calls stays untouched. That means `int i = 2 % 2` and the `savedCounter` / `counter` updates. The call to `Factory.newController` keeps its argument order, with the `ScreenTracker2` from `paramsProvider` last.

The same swap is needed across the package. `AutoAcceptViewModelProvider`, `ServiceProvider` and `SessionProvider14` use the identical pattern, as do further provider classes. In each of them the `fAE` import becomes an import of `kotlin.jvm.internal.Intrinsics`. In `AutoAcceptViewModelProvider` the value checks take an explicit `(Object)` cast, and I keep that cast. Once the swap is done, I still need to search the project for any remaining `fAE` callers before deciding whether that class can go.

Tests should cover both kinds of check. First, passing a null holder to the constructor, or to `Factory.create`, should fail at once and produce no instance. Second, a holder whose `read()` returns null should fail in the read path. That failure should happen before the cast, before any later holder is read, and before `newController` runs. Third, `newController` given a null dependency should throw before constructing anything. I'll pin the exception type the Kotlin checks actually throw, so any later shift in that type shows up. A happy-path test should confirm that the built `DeliveryChatController` receives the six dependencies in the expected positions.